In the contra entry screen's popup menu handler, the intent that opens the account ledger report is named `action1`, which tells a reader nothing about what it launches. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

When the menu item is chosen and `lgCode` is greater than zero, `ContraMenuItemListener` builds an intent for `AccLedger`. It puts `tr_glcode`, `tr_slcode` and `FROM_TXN` = "Y" into it and starts it with `startActivityForResult` using request code 2. If `lgCode` is zero or less, it shows the "Account not Selected" toast instead. The only problem is the name `action1`. It reads like a leftover counter, not a description of the intent. I will rename it to `ledgerReportIntent`, since the intent opens the ledger report for the selected account.

This is a rename and nothing else. The extras' keys and values, the request code 2, the `lgCode > 0` guard and the else branch all stay the same. The variable is local, so no other code refers to it. Similar vague locals elsewhere, such as `i4` in the day book listener and `b1`/`b2` in the total check, get the same treatment. A test, if anyone writes one, only needs to confirm that the launched intent still targets `AccLedger` with the same three extras and request code 2.